The reader's footer banner holder (TextViewBannerHolder) no longer builds. Its imports for the dp-to-pixel helper and for ChapterInfo point at locations that the rest of the code has moved away from. As part of a broader refactor of package and API names, this class needs to follow the current names so the module compiles again, with the banner still requesting a 50dp ad height.

TextViewBannerHolder binds to ChapterInfo and, when it loads an ad, puts an "AD_HEIGHT" value into a Bundle by converting 50dp to pixels through DisplayUtils.dpToPx. ChapterInfo is imported from the chapters package. The surrounding code has been moving to new names: ExitRecommendController now calls setData, refresh and setCloseListener, and ExitReadingPopupManager now calls updateDialogFragmentAndShow, setCallBack and setViewHolder. This holder still uses the old references, so I expect it is one of the files that no longer compile. The fix here is a name change only. The conversion comes from ReaderUtils.dpToPx and ChapterInfo comes from the chapterdata package. The class, its generic parameter and the 50.0F argument all stay the same.

I'm keeping the fix to a rename rather than adding a local dp helper or a type alias. A local copy would drift from the shared utility, and a shim would keep the old package alive. I still need to confirm that ReaderUtils.dpToPx takes a float and returns an int with the same rounding as before. Otherwise the banner container height could shift by a pixel. A build of the module plus a quick check that the footer ad slot still measures 50dp should cover it.